The result mapper does not fit the rest of the code. For an empty list it returns a one-element list holding EmptyValue.INSTANCE, while other code probably expects the shared OptionalAbsent value. The boolean and pair branches read unused CLINIT_TRIGGER constants from unrelated classes, and the pair branch reads RouteObserverState's speed fields directly. Empty results should use the common absent marker, and the mapper should rely only on the state's public accessors.

Right now the empty-list branch returns Collections.singletonList(EmptyValue.INSTANCE), so callers always get one element and never an empty list. That one-element contract should stay, but downstream code that checks for an absent value probably compares against OptionalAbsent.INSTANCE, and EmptyValue would not match that check. I will swap in OptionalAbsent.INSTANCE and update the comment to match. Case 4 assigns MapViewerFragment.CLINIT_TRIGGER to a local that is never used. Case 5 does the same with SpeedStateHolder.CLINIT_TRIGGER. These reads appear to exist only to trigger class initialisation, and the rest of each branch does not need them, so I will drop them rather than keep those dependencies.

Case 5 also reads state.currentSpeed and state.speedLimit as fields. RouteObserverState is probably a Kotlin class, so the correct access is through getCurrentSpeed() and getSpeedLimit(). I still need to check that those getters exist and that any users of EmptyValue elsewhere move to OptionalAbsent as well. Tests should cover three things: an empty list yields exactly one OptionalAbsent element; the nonEmpty branch returns true for a one-element list, false for an empty one, and throws on null; and the pair keeps the order (current speed, speed limit), including null speeds.